When a list screen is rotated or goes through another configuration change, it keeps showing the views it built for the old activity. The retained fragment hands the same root view back to the new activity, so the new configuration's layout and resources are never applied, and the views still point at the destroyed activity. After a configuration change, list screens should build their views fresh for the new activity. In every other case they should keep reusing the same root view as they do now.

BaseFragment calls setRetainInstance(true) in onCreate. onCreateView inflates the layout and looks up the toolbar, title, right text, refresh layout, loading layout and RecyclerView only when rootView is null. Nothing ever sets rootView back to null, so inflation, register and createView run once for the fragment's whole life. On a rotation the retained instance survives, and onCreateView returns the old rootView. That view was inflated with the old activity's inflater and context. The new orientation's layout resources are never picked up, and the old activity stays reachable through the view tree.

The simplest fix is to clear rootView and every cached view field in onDestroyView. I don't want to do that on every destroy, though. The class deliberately keeps its views, and callbacks that arrive late may still touch mRecyclerView or mLoadingLayout after the view is torn down. If those fields became null, such callbacks would probably crash. So I clear the fields only when getActivity() is non-null and isChangingConfigurations() is true, which is exactly the case where a new activity will ask for views again. In every other path onCreateView still returns the same rootView, and the class and onCreate comments need updating to say so.

Once the fields are cleared, register and createView run again for the new activity. I still need to check that subclass implementations tolerate a second call, for example that they don't register item types twice or lose state they expect to persist. The adapter and mItems are separate from these view fields, and I need to confirm how they are rebound. A test should rotate a list screen and check that the new rootView differs from the old one and carries the new activity's context. It should also check that outside a configuration change, calling onCreateView again returns the identical rootView.